The fingerprint storage code, and related code such as the DNS policy, the fingerprint fetcher and the pull-to-refresh layout, sends its diagnostic messages through the shared debug logger. That logger prints exception text, fetch status and values such as the generated "dim" string. We want these call sites to stop producing any debug output. Their behaviour must otherwise stay exactly as it is: the same return values, the same error reporting and the same control flow. This removes log noise and keeps internal fingerprint details out of log output.

In the fingerprint store, every failure path logs through DebugLog2 before it carries on. This covers the JSON parse of the stored record, reading and Base64-decoding the stored file, closing the FileReader and BufferedReader in the finally blocks, and building the JSON before a save. Some calls pass a single value cast to Object, as in DebugLog2.log(TAG, (Object) e.getMessage()). Others pass several strings, as in "Read FingerPrint from file exception e : " followed by the message. After logging, the code returns null, or it calls FingerPrintUtils.reportError and returns. Only the logging should go away. The returns and the error report stay.

There are two obvious ways to do it. I could delete the log calls, but that leaves empty catch blocks in many places and drifts from the structure used elsewhere. I could add a switch inside DebugLog2, but that would silence every other caller that still wants its output. Instead I will point these call sites at a logger with the same method shapes whose calls, as its name says, probably do nothing. That class is NoOpDebugLog. It has to accept the same overloads: log with a single Object and with varargs, plus d, logInfo, logDebug and logError for the other files. That way the (Object) casts still pick the same overload, and no call site needs reshaping. The arguments are still evaluated, so e.getMessage() is still called. This is cheap, but worth knowing. I also need to check how this file resolves the logger class, whether through an import or the same package. PtrAbstractLayout imports it from com.iqiyi.feeds, so that import changes there too.

A test should force each failure path: malformed JSON, an unreadable or garbled file, and a close that fails. It should confirm that the read still returns null, that the save path still calls reportError with code 3, and that the swapped logger produces no output.